The stored login record under res in the working directory is not found when the program runs outside Windows, so it behaves as if the record were missing. It should be found on every platform, whether or not the file is marked executable.

PassKeeper builds its record path as a File under user.dir with the name "res\\ps.rec". On Unix-like systems a backslash is an ordinary filename character, so this names a single file called "res\ps.rec" in the working directory, not ps.rec inside res. isHasFile then checks file.canExecute(), which only reports true when the execute permission is set. A plain data file usually lacks that permission on Unix, so the check fails even with the right path, and the caller probably treats the record as absent. I'll switch to "res/ps.rec", which Java also accepts on Windows and which matches the same fix in FilterSettings and BadLnReportBuilder. I'll replace canExecute with exists(), which tests for the file and not for a permission.

One edge case remains: exists() is also true for a directory named ps.rec. isFile() would rule that out, but exists() matches the intent well enough. ObjectSaver now lives in ru.medsoftpro.util, so the import here has to follow it. A test should put a non-executable ps.rec under res in user.dir and expect isHasFile to be true, then remove the file and expect false.